The hub dispatcher runs many small deferred jobs, and several of them still use the old crash, announcement, session, player and barcode classes. Those classes have since been replaced elsewhere in the app, so the dispatcher no longer fits the rest of the code. When crash reporting hits its rate limit, the pending report should be dropped, not migrated. Dismissing an announcement should delete it from where announcements are now stored. The barcode and scan-to-pay jobs should draw into the views the discounts feed item now uses. Every other job should keep working as it does today.

The dispatcher switches on a case number and casts its stored receiver and argument to whatever each job expects. Several of those casts and calls still point at older classes. The announcement job removes the announcement through app.core6.AnnouncementCache. Case 16 migrates a crash.CrashReport with a Context pulled from helpers.MapHelper. The barcode and scan-to-pay jobs (cases 23 and 24) cast their argument to feed.BarcodeFragment and write into qrImage, barcodeImage and errorView on databinding.BarcodeBinding. The two UI-trace jobs cast their argument to sessions.Session. Because the surrounding code has moved on, these references are now wrong, and I need to bring each job in line with its current counterpart.

The one real behaviour change is case 16. Right now, hitting the rate limit migrates the report. What we want is to drop it, using CrashStore.delete on a crashmodels.CrashReport. That call takes no Context, so the receiver is only used for the null check. Its type, z8.s_2, is an unclear name, but it is the class that owns this callback now. The rate-limit message and the "IBG-CR" tag stay exactly as they are, and the comment should say "dropped" rather than "migrated". I could have kept a migrate-then-delete sequence, but the migration target is the very thing being retired, so deleting directly is the simpler and more honest choice.

For announcements, I swap the cache removal for repository.AnnouncementRepository.delete. The preference bookkeeping after it stays as it is. I'll probably want to check that the repository delete does not throw when the announcement is already gone, since the old cache removal likely tolerated that. The player timeline loop only needs its cast changed to player.MediaSourceHolderSnapshot. The size check before it still guarantees the two lists line up. Case 13 should call androidx.media3.ui.PlayerViewInternals.onImageAvailable instead of the opaque static PlayerView.a. The arguments are the same; the new name just makes the intent readable.

The barcode jobs now receive app.discounts.FeedItemViewHolder, whose binding is app.ui.ProfileBinding. In that binding, secondIcon holds the QR image, firstIcon holds the linear barcode, and nameText is the error indicator. I'll keep the existing logic intact. The "qr_code" comparison (the true flag suggests it ignores case) picks the view, its width and height size the encoder, success sets visibility 8 and failure sets 0. The height expression repeats the type comparison instead of reusing isQr. That is harmless, because it yields the same view, so I'll leave it alone. A view that has not been laid out yet may report zero size. The catch block already covers an encoder failure by showing the error view.

Other files have to agree with these changes. FeedItemViewHolder must expose binding, ProfileBinding must have those three fields, the UI-trace handlers must accept sessions.SessionInfo, and whoever schedules cases 16, 23 and 24 must pass the new argument types. Otherwise the casts fail at run time, not at compile time. The import of CrashReports also gives way to crashstore.CrashStore, while ResultUtils stays.

Tests should cover the following. Case 16 deletes the given report and logs the rate-limit error. Case 23 sets the bitmap on secondIcon for "qr_code" and on firstIcon for any other type, hides nameText on success and shows it when encoding throws. Case 24 behaves the same for ScanToPay. The announcement job deletes through the repository before touching AnnouncementPrefs.